Resetting the app state clears the account details but leaves the user signed in, because the API token stays stored. Other code now treats "signed in" as "an API token is present", so a reset should leave no token. There is also no way to register for push messages again when the user turns them back on. Finally, the remarketing request should go through the same task entry point as other background requests.

Today resetState calls settings.clearAccountDetails(), then forceStateReset(), then restarts HomeActivity with NEW_TASK and CLEAR_TOP. The stored API token is never touched. Checks such as the A/B test acknowledgement now ask whether the token is empty to decide if a customer is signed in, so after a reset the app would still act signed in. I'll put the token clearing in a small public clearUserSession method that sets the token to null, so other callers can sign the user out without a full reset. I'll call it in resetState after the account clear and before forceStateReset, so the state saved during the reset has neither an account nor a token. A task that has already read the token, such as the logout request, still sends it, and its comment should say so. A test should check that the token is null after resetState and that clearing happens before the reset.

For push, registerGcm is private. I'll add a public refreshPushRegistration that simply calls it, rather than exposing registerGcm itself, so callers have a clear intent when the user re-enables notifications. In sendRemarketing, other callers now use execute, so AdvertisingIdRequest should too. Its empty Void array probably depends on the base task handing on null for empty params, which still needs confirming. The guard on hasSentGoogleAdWordsRemarketRequest stays as it is.